The charge list screen that groups charges into titled sections is still wired to the old empty-state component, the old origin and selection types and old listener and view-model callbacks. It needs to use the current charge empty state instead, so that public, company and home lists each get their proper empty message. Tapping the business contact line should write to sales, retry should reload the list, and tapping a charge row should open it. Until this is fixed the screen is out of step with the rest of the charge list and its empty and error states.

Today `ChargeSections` works out an origin from the view model's type: `PublicChargeListVM` maps to PUBLIC, `PrivateChargeListVM` to PRIVATE, and any other `ChargeListContract` to DOMESTIC. It passes that origin to `EmptyState` from `app.charge.empty`, along with `hasValue`, `selectedItem` and `filter`, and wires dismiss to `listener::postEventEmail` and retry to `viewModel::loadFirstCharges`. Rows call `listener::onClickDetails`, and paging goes through a free `OnBottomReached(listState, onLoadMore)`. The empty state that matters now is `ChargeEmptyState`. It takes a `chargelist.ChargeType` (Public, Company, Domestic), a `LoadState` from `feature.charges.detail` (EMPTY, LOADING, ERROR, SUCCESS), an error message and the callbacks `onMessageClick` and `reloadFirstCharge`. So this call site has to move over to it.

I keep the local names `ChargeOrigin` and `ChargeSelection` as import aliases for `ChargeType` and `LoadState`. That keeps the `when` and the variable names readable without renaming everything in the function. The private view model maps to `Company`, because in `ChargeEmptyState` that branch shows the company promo whose action reuses the message click. The fallback stays `Domestic`, which shows the business contact sheet. `hasValue` goes to `isBusiness` and `filter` to `errorMessage`. I should check that those values really mean that. The error branch passes the text to `SimpleStatusMessage`, and the text may be null or blank, so an absent filter must not crash it.

For callbacks, the message click goes to `listener::onDismiss`. `ChargesListener` has to declare `onDismiss`, and the activity's existing method, which mails sales, becomes an override of it. Retry uses `viewModel::refresh`, and row taps use `listener::onChargeSelected`, which `ExpenseReportList` calls with the tapped `ChargeModel`. Paging moves to the receiver form `listState.OnBottomReached(loadMore = ...)`, still passing `LoadNextChargesRef(viewModel)`. I need to confirm that this extension exists with that parameter name and that `refresh` exists on `ChargeListContract`. The comments near the call still talk about `EmptyState`, dismiss posting an email event, and `loadNextCharges`, so they probably need a look too.

A test should pin down the mapping from view model to list type. A public list should show the classic empty message, a private list the company promo, and anything else the business contact sheet. In the ERROR state, retry should call `refresh`. Tapping the contact or promo line should reach `onDismiss`, and tapping a row should deliver that charge to `onChargeSelected`. Reaching the bottom should still load the next page.